A synchronous event that targets another site never gets a proper answer. Its caller posts it and waits for the outcome. When the remote site reports back with remoteProcessingFinishedResponse, this site searches only the sending user's local queue for the event. A synchronous event is in no queue, so the response has nowhere to land. The caller should instead receive REMOTE_PROCESSING_RESPONSE_RECEIVED, or the error state, together with the additional response info the remote site sent. This matters because synchronous cross-site lookups are useless if the remote answer never reaches whoever asked.

Today receiveResponse starts with no event. It takes the local queue of the response's triggering user and scans its events for the matching one. Once every target site has answered, it marks the event REMOTE_PROCESSING_RESPONSE_RECEIVED or REMOTE_PROCESSING_ERROR_RESPONSE_RECEIVED, then hands it back through EventPool.returnLocalEvent or returnBrokenLocalEvent. A synchronous event goes in through addSyncLocalEvent and sits in no queue. The scan never finds it, so the response cannot be registered on it, and the LocalEventReceiverServlet loop waiting on its state sees no change until it times out.

The waiting servlet already holds the event object, so I will have it keep its waiting events by id, registered before addSyncLocalEvent and removed once the wait ends. receiveResponse will ask it first, and will treat a hit as synchronous. I am not adding a queue for synchronous events, since they are deliberately kept out of queues. Because the caller is answered from the event, I will copy the response's KEY_ADDITIONAL_RESPONSE_INFO onto it. With several target sites, the copy probably ends up holding whichever site answered last. When all sites have answered, the state is still set as before, but a synchronous event must not go back to the pool with returnLocalEvent or returnBrokenLocalEvent. It has no queue to release, and its waiting caller does the finishing. The communication-failure retry branch is left as it is. I should check whether retrying a synchronous event there makes sense.

A response that arrives after the caller has timed out finds nothing in the waiting table. It then falls back to the queue scan, as before. A test should post a synchronous event to a second site and pin down two things: the answer carries EventState=REMOTE_PROCESSING_RESPONSE_RECEIVED, and it includes the remote handler's additional info, such as site 2's data file path for that event id.